Screens that load paged lists and pad their top area for the status bar each call their own variant of the same helpers. The list loader lives in a package separate from related shared pieces. The top-inset call has several differently named versions, such as withStatusBarHeight, fetchTopInset and observeStatusBarHeight. Callers should use one shared paged-list loader and one top-inset observer, so every screen behaves the same and stays easy to maintain.

WelvoMexMainFragment builds its itemsLoader from CommonListCLoader, which comes from com.lannorio.app.common. It pads view G under the status bar with DimenUtils.withStatusBarHeight. Other screens do the same thing under different names: RoomListFragment uses fetchTopInset, and ChatFriendsActivity and FeedDetailActivity use observeStatusBarHeight. They all do one job. The loader is moving to app.common as PagedListLoader, next to ListFooterView, which this fragment already imports from there. The inset helper is becoming observeTopInset.

The loader keeps the same shape. It takes the backing list and a lambda with offset, size, reload, onComplete and onError. So here I only change the import and the constructor name, and the lambda body that calls loadItems stays as it is. The padding callback still gets a pixel value. If withStatusBarHeight only ran once and observeTopInset fires again on later inset changes, updatePadding would run more than once. That is harmless, because it sets an absolute value. I still need to confirm that the new helper gives the same height as before. Every other caller has to move over in the same change, or the old names stop compiling. A test should check that G's top padding matches the reported inset, and that paging still fills the items list.